Several problems in the V editor's text input dialog. Tapping bold (or another style) before typing anything should style the text typed afterwards; today that path trips over missing state. The underline flag does not start in its "not underlined" value like bold and italic do. Pressing the keyboard's Done key should be validated exactly like tapping the Done button. Closing the dialog should reliably hide the soft keyboard.

Right now `html` has no initial value, so any style toggle that reads `html` before the text watcher or `setBubbleTextView` fills it probably fails on a null string. That breaks the simple case of choosing bold first and typing second. Starting `html` at an empty string lets the existing empty-html path handle it, which matches what I am doing in the W dialog and the base dialog. The underline default is "ni", copied from italic, while the comment says the no-style values are the "n" forms. I suspect the toggle compares against "nu", so it becomes "nu", like the base dialog already has. The editor action for `actionId == 6` calls `done()` directly and skips the button's length checks, leaning on `done()` to repeat the three-character rule. Instead of keeping two copies of that validation in step, I route IME Done through `tv_action_done.performClick()`, so both ways of finishing share one path. I need to check that the button's listener does not react badly to being clicked while the keyboard is still up.

`dismiss()` hides the keyboard after `super.dismiss()`. By then the editor's window token may already be gone, so the hide request could do nothing. I hide first and dismiss after. The W dialog gets the same three fixes, all but the underline one. A test should tap bold on a freshly shown dialog, type "Hello", and assert a bold `StyleSpan` on the preview, for all four dialogs.